When the app opens, the device never registers for the current event's push notifications, so attendees miss event announcements. Opening the app should register the device for pushes tagged with the current event's key and turn on user notifications.

MainFragmentActivity sets the current event key on ApplicationClass and copies the sample event. Nothing in that startup path registers the device with the push service, so the device probably never carries a tag for the event and does not receive its announcements. The application class already has a registerDevice method taking a context, the event key and a third argument. I'll call it right after setCurrentEventKey with ApplicationClass.EventKey and null for that argument. That reuses the existing path instead of calling the Urban Airship PushManager directly from the activity. What registerDevice does internally with the null argument still needs a look.

The startup test should check the push state through UAirship.shared().getPushManager(). Its tags should be exactly the singleton set of "YOUR_EVENT_KEY", so no stray tags are left behind. getUserNotificationsEnabled should be true. For this the test needs the UAirship, PushManager and Collections imports.